The membership plans manager keeps its list of backend subscription packets in a property called `ids`. The list holds whole `Packet` objects with titles, texts, costs, durations and offer flags, not just identifiers. Every screen that reads it (the subscription activity and fragment, settings, account settings and the UI tests) ends up writing `ids.map { it.id }` or `ids.any { it.isOffer }`, which reads as if ids held ids. Rename the shared list so its name says what it holds, everywhere it is used, with no change in behaviour.

Today `MembershipPlansManager` exposes `var ids : List<Packet>?` next to its private store `details`. `clear()` resets both to empty lists. Callers treat `ids` as a list of packets. In this activity, `checkPlans()` decides whether to reuse the cached list or fetch one. The success branch assigns the fetched value to it before `loadDetails()`. `loadDetails()` then maps it to ids for `billingViewModel.loadDetails`. `populatePlans` reads it to decide between custom and regular cards. The yearly click handler checks it for any `isOffer` packet, and `purchaseConfirmed` looks up a packet's `cost` by `subId` for analytics.

The problem is only the name. Expressions like `ids?.map { it.id }` and `ids?.firstOrNull { it.id == subId }?.cost` look wrong to a reader even though they are correct. In other files, locals copied from it are also called `ids`. That makes it harder to tell the packet list apart from the real id list passed to billing, as in the settings screen, where `val ids = ...map { it.id }` is genuinely a list of ids. I'll rename the property to `packets`, which matches the element type and the existing comments that already talk about "packets". The settings local `ids` stays, since it really holds identifiers.

I could leave the property and add a `packetIds()` helper, but that keeps the misleading name on the data itself. A deprecated alias forwarding to the new name is possible too, but this is app code with every caller in the project, so a straight rename is simpler and the compiler will flag anything missed. This is also a chance to fix confusing local names in the same code. In the custom-card population here, `plan12`, `plan1` and `details1` become `yearlyPacket`, `monthlyPacket` and `monthlyDetails`, which match the comments describing the first packet as the yearly card and the second as the monthly or activation card. In the fragment, the economy calculation calls the shortest-duration packet `fullPrice` even though it is a packet. It should be `shortestPacket`, with `shortestDetails` for its details.

Behaviour has to stay identical, so I'll keep the existing edge cases as they are. The `!!` in `loadDetails()` still throws if the list is null. The custom layout still indexes `packets[0]` and `packets[1]` without a size check. The fragment's `packet.duration!!` is unchanged. `clear()` still sets empty lists rather than null, so checks like `isNotEmpty() == true` and `isNullOrEmpty()` keep their current meaning. I won't touch any of these here; this is a rename only.

Beyond this file, the rename has to reach the manager declaration and `clear()`, SubsFragment (click handlers, economy calculation and `checkPlans`), SettingsActivity's preload, AccountSettingsFragment's preload and its comment about the `!!`, and the instrumented SubsTest, which waits on and asserts against the list. Anything else that refers to `ids` by reflection or in strings would not be caught by the compiler, so I should search for it.

For tests, the existing SubsTest cases are the right guard once they use `packets`. One checks that the backend's packets come through in order as `syririx.month`, `syririx.halfyear`, `syririx.year` and that no purchase buttons show without store offers. One checks that a purchase is verified with the backend. One checks that the custom catalog link yields exactly two packets and shows the activation card. If they pass unchanged apart from the property name, the rename kept behaviour intact.